After a rotation or any other activity re-creation, the main audit screen breaks. The app can crash when it restores the fragment, or the tabs repeat and the pages lose their data. The screen should come back with its four tabs, and each page should show the same content as before.

AuditFragment can only be built with a Callbacks.Listener, and each construction registers that listener. When the activity is re-created, the fragment manager rebuilds saved fragments through a no-argument constructor, which this class does not have, so restoring it probably fails. MainActivity also adds a new AuditFragment in every onCreate, which would stack a second copy on top of the restored one. Separately, initData only appends to tabName, tabIcon and fragmentList. When the view is made again, for example after a detach and attach, the tabs and pages are probably doubled.

I am adding an empty public constructor for the fragment manager and keeping the listener constructor for the first launch. MainActivity should add the fragment only when savedInstanceState is null. The restored fragment does not register the listener again, so I should check whether the activity, which is itself the listener, still gets its callbacks after re-creation. In initData I clear the three lists before filling them. Clearing is simpler than guarding on whether they are already full, and it rebuilds fragmentList together with the names and icons. The tests should recreate the activity and check that there are still 4 tabs, that the TabFragment3 page shows the same author, and that each other page's list keeps its item count. They should also detach and reattach the fragment and check that the tab count and the ViewPager2 item count both stay at 4.